The product-request error handler is hard to read and maintain. It refers to its base class, callback type, exception type, null check and return value through unclear short names such as ke.j_2, je.q_2, p4.p and zd.n_2. It should use the standard Kotlin function and Unit types and Fuel's error type directly, so readers can see what it does. Its behaviour on failure must stay exactly the same.

Today ProductErrorHandler extends ke.j_2, implements je.l_2 and stores a je.q_2 callback. Its j method casts the argument to p4.p, runs g2.a.h(it, "it") and calls callback.e(null, null, it.getLocalizedMessage()). It then returns zd.n_2.a. From the super(1) arity call and the three-argument callback, these are most likely a one-argument lambda base, a Function1 contract, a Function3 callback, Unit, Fuel's FuelError and the checkNotNullParameter check. I plan to spell them as kotlin.jvm.internal.Lambda, Function1, Function3, kotlin.Unit, FuelError and Intrinsics.checkNotNullParameter. The entry point becomes invoke, and the callback is called through invoke. I'm not rewriting the class shape. The constructor, the unchecked double cast and the comment about both product slots staying null all stay as they are, so only the naming changes.

The null message case stays as it is. So does the ClassCastException on a non-FuelError argument. The sibling handlers for offers, payment type groups, reviews, banners and operating days use the same unclear names, so they need the same treatment to stay consistent. Callers that build these handlers probably need checking to confirm they pass real Function3 or Function2 values. A test should show that invoking with a FuelError calls the callback with two nulls and the error's localized message, and returns Unit.INSTANCE. It should also show that a null argument fails the "it" check.